Cancelling a receipt from the cancel dialog still hands a prebuilt action object, with a trailing placeholder argument, to the named IO launcher. The cancel listeners should use the launcher's block form like other call sites, with unchanged cancellation behaviour.

Today `onClick` builds a `SetReceiptCanceledAction` right away on the click thread. It passes five arguments: the invoice flag (`receipt.invoiceType == ReceiptInvoiceType.INVOICE`), `presenter.orderViewModel`, `receipt.id`, the employee id (falling back to 0L), and a literal `null`. That object is given to `AppUtils.launchOnIoNamed` as the task. Other listeners are moving to a trailing block (`launchOnIoNamed(name) { ... }`), so this one should match. I will build the action inside the block and run it with `with(...) { invoke() }`. The trailing `null` goes away, which assumes the constructor now drops or defaults that parameter; I still need to check that.

One side effect: `presenter.posState.value` is now read when the block runs rather than at click time. That value could differ, so it is worth a look. The sibling `ReceiptCancelClickListener` needs the same rewrite and keeps passing `true`. A test should check that clicking launches under the name "setReceiptCanceled". It should also check that the action runs with the right invoice flag, receipt id, and employee id, including 0L when `posState` has no value.